The image download helper compares an AdImage's mime against bare numbers: 3 when deciding whether to overwrite mime from the download result, and 1 or 2 when deciding whether to attach a drawable. The meaning of these numbers is hidden, so readers have to guess which is video, image or gif. The checks should read as named media types, with behaviour unchanged.

In the download success callback, ImageDownloadHelper takes the mime from the response when preCache is 2 and the current mime is not 3. After that it sets a drawable only when the response mime is 1 or 2. The inline comment explains some of this, but the numbers on their own say nothing. DrawableResponseListener produces these values: it picks 2 when the body starts with "GIF" and 1 otherwise, so 1 is a plain image and 2 is a gif. I'm treating 3 as video. The sweep is already using Constants elsewhere, for the banner material styles, so I'll reference Constants.MIME.IMG, GIF and VIDEO here rather than keep local literals or a private enum.

Behaviour has to stay exactly the same. The constants must hold 1, 2 and 3, because mime values probably arrive from server data too, and I need to check that in the definitions. I'll also update the comment so it speaks of images and gifs instead of "mime 1 or 2". A test should confirm that a gif or image response still gets a drawable, that any other mime does not, and that a video mime is not overwritten when preCache is 2.